In FloatingCircle, x(t) and y(t) each compute the same sideways wave offset using identical copied lines. Any change to the wave shape has to be made twice, and the two copies can drift apart and bend the path. The offset should be defined once, with unchanged behaviour.

Today x(t) and y(t) each recompute the flight length with Math.hypot. Each guards against a zero length, then takes amplitude times sin(phase + t * waves * 2π), divided by that length. x subtracts (yEnd - yStart) times this value and y adds (xEnd - xStart) times it, which pushes the point across the line of flight. The math is correct, but the copy is only duplication. If someone changes the phase or frequency in one copy and not the other, the circle leaves its perpendicular path without any visible error.

I'll move the shared expression into one private helper that takes t and returns the offset per unit of length, with a short comment saying so. x and y then call it. The zero-length guard stays, so a circle whose start and end match still gets no offset rather than a division by zero. Inlining a cached field would not work, because the value depends on t. The results should be the same as before. A test could check that for non-degenerate endpoints the displacement from the straight line stays perpendicular to the direction of flight, and that the zero-length case gives the start point.